The activity's liveness check goes by several different names at call sites (isActivityAlive, isAlive, checkForUpdatesAvailable), and one of them suggests an update check rather than a liveness test. The helper that callers invoke when leaving URL editing is called cancelPendingLoads, which probably does not describe what it does. Call sites should read truthfully so that guards and UI teardown are not misread or misused.

In this callback the ad-loaded and ad-refreshed branches return early unless browserActivity.isActivityAlive() holds, and reloadAdBlocker uses the same guard. Elsewhere the same kind of guard appears as isAlive() in BrowserTask and as checkForUpdatesAvailable() in BrowserUiTask. The most likely cause is one question, whether the activity is still usable, spread across three names. I want a single name, isActive, everywhere. The teardown after navigateTo calls cancelPendingLoads next to hideKeyboard and clearing focus on the URL field. That call probably dismisses the search suggestions, so hideSearchResults describes it better. Changing only the names leaves each condition and the call order as they are.

This is a naming change, not a behaviour change, so BrowserActivity's definitions and every caller have to move together. That covers SearchTextWatcher, BrowserTouchListener, EditorActionListener and BrowserMenuClickListener, along with the bookmark-store and popup renames in the same pass. I still need to check that the three old guards really do the same thing before I merge them, especially checkForUpdatesAvailable. The nearby comments still talk about cancelling pending loads and need a look. A test should pin down that ads are not shown once the activity is no longer active, and that the result view is dismissed after navigation.